When I select a word in the older viewer and look it up, nothing appears in place. The dictionaries offered are just apps that handle Android's "process text", and they only open their own screen. The dictionary apps that can draw a definition right inside the viewer are never listed. I want those to be the dictionaries offered. The chosen one should show a preview in place, and a full look-up should open that dictionary's own screen.

Right now DictionaryLoader finds dictionaries by querying activities for ACTION_PROCESS_TEXT and wraps each result in AppDictionary. That type returns null from lookUp, so no definition is ever drawn in place. DictionaryManager saves the package name as the dictionary's toString. To get the default back, it searches the device again with findDictionaries. To open a definition, it builds a PROCESS_TEXT intent for that package. The msdict DictionaryClient already lists the dictionaries the apps provide, and each DictionaryInfo can bind a preview service and start a search. The clean move is for DictionaryInfo to implement DictionaryLoader.Dictionary, so the viewer uses it directly. I don't want a second adapter type wrapping it.

In this file, getDefaultDictionary should rebuild the saved dictionary with DictionaryInfo.fromString rather than scanning the device, and searching should go through dictionary.search. That means the Dictionary interface needs a search method. ActivityNotFoundException is still caught, in case the app was removed after being saved. A null saved name still gives null. A name saved by the old code was a bare package name, and how fromString handles that needs a look. Because nothing is rescanned, a stale saved dictionary is only caught when it is used. A test should install a fake dictionary app with a list provider and a preview service, then check that a selected word gets a drawn definition.